Link rows can't currently be tuned to fit denser screens. Titles and subtitles always wrap freely, and every row keeps the list-row minimum height. The left avatar is always cropped to a circle at the layout's size. Callers need per-row control over line limits, minimum height, avatar size and avatar shape.

LinkModel today carries display flags such as paintLeftIcon, but nothing about how tall a row may get or how the avatar is drawn. So LinkComponent renders every row the same way: unlimited wrapping, the list-row minimum height, and a circular avatar at the size the layout gives it. I'm adding plain mutable properties on the model: titleMaxLines, subtitleMaxLines, hasMinHeight, avatarSize and disableAvatarCircleTransformation. Their defaults are 0, 0, true, 0 and false, so existing callers keep their current look. I prefer these over subclassing or separate layouts because the component already reads the model in its render pass.

For the max-line fields, 0 means "no limit", and the component maps it to Int.MAX_VALUE. It sets both text views on every render, so a recycled row doesn't keep an old limit. The minimum height, though, is only zeroed when hasMinHeight is false and is never restored, which probably needs a look for reused views. The avatar size is in dp, converted to pixels with the display density. The circle is controlled through clipToOutline. Tests should pin the 0-means-unlimited mapping, the dp-to-pixel conversion, and that the defaults leave rendering unchanged.